The web view wrappers each expose a numbered reload method: reload2 on CommonWebView, reload3 on NativeWebView, reload4 on TencentPullRefreshForCordovaWebView, reload5 on TencentPullRefreshWebView. Callers must remember which number goes with which class. Each wrapper should offer a plain reload() that does the same thing.

In NativeWebView, reload3() just calls loadUrl(url) with the URL given to the constructor. The class uses it internally in two places. One is the retry click on the load-fail view, which reloads the constructor URL rather than failingUrl. The other is a fallback when getWebView() returns null, where it is used instead of getWebView().reload(). The class comment also tells readers to start loading with reload3. The numeric suffix carries no meaning; probably it only kept names apart across the sibling wrappers. Those siblings already live in separate classes, so the suffix is not needed.

I will rename the method to reload() in every wrapper rather than add a reload() alias. An alias would keep the confusing names alive. The behaviour stays the same: each reload() still loads its own stored initial URL. Every internal call site and the doc comments need updating. Any outside callers of reload3 or its siblings still need a look, because they will stop compiling. A test should check that reload() and the retry click both load the constructor URL.